The shared view and resource helpers (getDimenPixelSize, getStringById, isDebounced, isVisible, setPaddingNullable, setVisibleOrGone) are being consolidated under the ultraman utils package. Callers that still import them from the mivezo utils package need to point at the consolidated location so everything builds against a single set of helpers.

This file imports six top-level helpers from com.bytedance.mivezo.utils: getDimenPixelSize, getStringById, isDebounced, isVisible, setPaddingNullable and setVisibleOrGone. It already takes EditTextUtils from com.bytedance.ultraman.utils, so it is half on each package. The consolidated ultraman utils file declares top-level getDimenPixelSize(resId), getStringById(resId), isVisible(view) and isDebounced(view, debounceTime). It also delegates to receiver forms such as setVisibleOrGone, so those probably live in the same package. That is the reason to repoint the imports instead of keeping the mivezo copies alive.

DensityUtils, KeyboardHeightProvider and ToastHelper stay on their mivezo packages, since the new utils file itself still uses mivezo's DensityUtils. I still need to confirm that setPaddingNullable and setVisibleOrGone resolve in the ultraman package with matching signatures. I also need to check that the overloads marked with JvmName don't make calls in this file ambiguous. A compile of this module is the real test, along with the other callers being migrated at the same time.